This fragment for related stocks no longer matches the updated analytics-posting and snapshot-mapping APIs that the rest of the module now uses. It needs to work with those APIs again. Tapping a related sector should still send the same click event with the same extras, and quote updates should still show the formatted change rate.

Today the click handler builds its analytics event inside `CbasPoster.post` by calling `setEventId`, `setAction` and `setExtras`. The quote observer gets a `SnapShootMapper` through `.instance`, calls `toStockQuote(bizQuoteValue)`, and returns early if the result is null. Both APIs have probably changed. The poster's builder now seems to expose `eventId`, `action` and `extras` as assignable properties. The mapper seems to offer `toStockQuote` as an extension that is scoped to the `SnapShootMapper` object, so I reach it with `with(SnapShootMapper) { bizQuoteValue.toStockQuote() }` rather than going through an instance. Related code is being brought in line in the same way: `IndicatorCondition` now takes `indicatorId`, and `getNavigationBarHeight` is passed the activity.

I drop the `?: return@observe` on the mapped quote. That is only correct if the new `toStockQuote` returns a non-null value, and I still need to check that signature. The earlier null check on `bizQuoteValue` stays. The event id, the `Action.CLICK` action and the map of extras must be exactly as before, so a test should confirm that one click posts the identical event. A second test should confirm that a quote with a rate of 0.0123 renders "+1.23%", and that a missing rate renders "--".